The destination screen builds a WebView for the current URL but never puts it into the UI, so no web page appears. Only the title and URL text are rendered under it. The page should be embedded and visible in the composition, with its title, URL, favicon and load progress still feeding the screen's state.

Right now the screen reads the Android Context from the composer via `composer.k(G0.W_2.b)`. Inside a remembered block it then calls `WebViewFactory(...).invoke(context)`. That creates a WebView and wires its callbacks (title, url and favIcon setters, the progress updater, and webViewState), but the view is only held in remembered state and is never attached to the layout tree. That is why nothing renders. The remember-based approach also keeps the view for as long as the slot lives, which is not tied to layout at all.

I plan to hand the `WebViewFactory` itself to Compose's `AndroidView` as the factory lambda. Compose then supplies the Context, creates the view and manages its attachment, so I can drop the manual Context lookup, its import and the remember wrapper. I need to pass the right default masks for the omitted modifier and update arguments. One edge case is that the factory captures `url.getValue()` at creation time. Later URL changes therefore don't reload the view unless something else drives navigation, which probably needs a look. A test should confirm that a WebView is actually present in the hierarchy and that the progress and title states update when the page loads.